The binding for the reward tab fragment exposes its one retained view as `divider`. Across the app's binding classes, the same placeholder view has been named `divider`, `emptyView`, `backgroundView` and `loadingView`. It should be exposed consistently as `loadingLayout`, so callers can show or hide it the same way everywhere.

Today FragmentRewardTabBinding keeps a single public final View named `divider`. Its constructor takes `divider`, a RecyclerView `shopRecyclerView` and a `tabLayout` view, but stores only the first. The class comment says only the divider is kept. Sibling bindings such as TransactionHistoryBinding, FragmentSignupBinding and ConfirmPayForSomeoneBinding hold a comparable view under other names. So code that toggles this view has to know a different field name per screen. I'm moving all of them to `loadingLayout`, and this class is one piece of that.

The rename covers the field, the constructor parameter, the assignment and the class comment. Parameter order and the unstored recycler and tab layout stay as they are, so subclasses passing positional arguments still compile. Any code that reads `binding.divider` on this class, and probably the layout XML id behind it, still needs a look and an update. A compile across the module is the real check. Beyond that, a test should confirm that the view passed first to the constructor is the one exposed as `loadingLayout`.